The grid item message cannot be used at runtime because the type of its `rotation` field names a vector type under a `MetaVirus` namespace. Nothing with that name exists; the vector type lives in `ZalroTo.Net.Messages.Common`. The player data message has the same problem with its `formations` field. Both fields should point at the real `ZalroTo` types, so these messages load and serialize the way `position` already does.

The serialized descriptor in `GridItemPbOut` declares the package `ZalroTo.Net.Messages.Common` and imports `vector3.proto`. The `position` field already references `.ZalroTo.Net.Messages.Common.PBVector3`. The `rotation` field, however, references `.MetaVirus.Net.Messages.Common.PBVector3`, which no known file defines. When the descriptor is built from this string, that reference probably fails to resolve, and class initialization fails with it. Every use of `PBGridItem` then breaks. `PlayerDataPbOut` has the same fault: `formations` points at a `MetaVirus` `PBFormationData`.

The fix is to rename the reference to the `ZalroTo` namespace. I cannot just swap the text, because this is a length-prefixed binary encoding. "ZalroTo" is two characters shorter than "MetaVirus", so three counts must each drop by two. These are the type-name length (`(` to `&`), the field entry length (`?` to `=`), and the message's varint length (`\254\003` to `\252\003`). In the player data descriptor the matching counts are `.` to `,`, `B` to `@`, and `\230\004` to `\226\004`. If any one of these is off, parsing breaks. Other descriptors probably carry the same stale prefix, so I need to search the rest of the project for `MetaVirus` as well. A test should load `PBGridItem`'s descriptor and assert that `rotation` resolves to the same message type as `position`. It should also check that `PBPlayerData.formations` resolves to `PBFormationData`, and that a value round-trips through both messages.